This level screen has fallen out of step with the classes it uses. It still registers itself on spawned bricks, unlock actors and the tutorial boat through the old back-reference setter `setHost`. It also reads a building's contract manager through `bodyData`. Those members now go by other names, so the screen should use the current ones. The goal is for the project to build again, with spawning, unlocking, the tutorial and contract time deduction behaving as before.

Right now the screen calls `setHost(this)` in three places. One is each `PathFollower` made in `spawnBrick`. Another is each `LevelUnlockActor` added to `activeBullets` in the unlock loop. The third is the `boat` of the `BoatSprite` that becomes `targetState` when the tutorial starts. When a deduction is applied, the screen also reads `building.bodyData` as a `ContractManager` and walks its `activeContracts`. The other classes probably expose this back-reference as `setLevel` now, and the contract manager as the field `items3`. If so, these call sites are stale.

I could add `setHost` and `bodyData` back as aliases in those classes. But that leaves two names for one thing and touches several files just to keep old spellings. Renaming the four uses here is smaller and keeps one vocabulary. `items3` is an unclear name, so I still need to check two things. It should be declared as a `ContractManager`. It should also hold the same object `bodyData` held, so the compact and non-compact deduction logic still sees the same contracts. Nothing else in this method needs to change. To verify, I'd check that the project compiles. I'd check that bricks, unlock actors and the tutorial boat each end up pointing at this screen. And I'd check that a deduction still lowers contract elapsed times the same way.